Several identifiers across the SDK are misspelled, among them the third-party integration class `ThredSdk`, `ActivityUitls`, `getHttpSing` and `thredChannelUtil`. The misspellings make the code harder to search and read. They should be corrected to proper English spelling everywhere they are referenced, with no change in behaviour.

In `HttpHelper`, the request setup imports `com.prinoren.sdk.utils.ThredSdk` and fills the `imei` header from `ThredSdk.getOaid()`. The class name is a misspelling of "Third", and the same typo shows up in `AppUtils.thredChannelUtil`, while other misspellings show up in the `ActivityUitls` helper, `RequestUtils.getHttpSing`, and a local variable `junjiangappid`. I'm renaming the class to `ThirdSdk`, along with its `TAG` string. Every import and call site has to follow, or the build breaks. That includes this file, `BrowserActivity`, `AccountApi`, `AppUtils`, and probably other callers I still need to check.

This is purely a rename. The header name `imei` and the value it carries stay as they are, so the server sees the same request. I'm not adding a deprecated alias under the old name. These are internal utilities, although it's worth checking whether anything outside the module, such as reflection or ProGuard keep rules, refers to them by name. The main check is that the project compiles, and a request should still carry the same `imei` header value as before.